The ad activities and views size their layouts through the older ScreenUtils helper in app.util. Some call dpToPx and others call dp2px for the same conversion. This page ad screen is one of the screens that has not moved yet. Screen-width and dp-to-pixel lookups should go through the one screen helper in app.util3, with a single naming. That keeps sizing in one place, and the old helper can be retired once nothing uses it.

PageAdActivity sizes its layout from ScreenUtils. The redpack layout width is 0.8133333333333334 of the screen width, and its height is 1.2622950819672132 times that width. The ad image width is 0.7173333333333334 of the screen width, and its height comes from the redpack width times 0.5390334572490706. initAdRequest subtracts dpToPx(context, 110) from the screen width to get the accepted ad view size. The other ad screens, RewardPopAdActivity and PopAdView, are moving to app.util3.ScreenUtil, whose conversion method is dp2px. Leaving this activity on the old class would keep a dependency alive and keep two names for one operation.

The fix is to swap the import and rename the calls: getScreenWidth stays and dpToPx becomes dp2px. I keep the ratios, the 110 dp inset and the odd reuse of layoutParams.width for the image height exactly as they are. This is a move only, so any sizing quirk belongs to a separate task. I could add a shim or alias in the old class instead, but that would keep it alive, which is what I want to end. What I still need to check is that ScreenUtil.getScreenWidth and dp2px round and measure the same way as the old methods, for example whether the width includes decorations. Otherwise ad sizes shift slightly. A test should compare adViewWidth and the two layout widths against the old helper's output for a fixed density and screen width.